The controller that builds the voice make-friend list needs to set each card's fields inside its model block in a chained, builder style. The card model has no such chainable setters today. Without them, the list cannot be filled as the controller expects: avatar, nickname, height, occupation, sex, age, and the item-click and voice-call handlers.

Inside VoiceMakeFriendPage, the nested Epoxy model declares its fields as @EpoxyAttribute vars, for example onVoiceCall as a nullable lambda, and reads them in bind(holder). The only way to fill them is by plain assignment. The controller's model block wants a fluent chain, avatarUrl(...).nickname(...).age(...), which these vars do not offer. Other models in the project, such as the new ChatItemModel, already expose chainable setters that return the model.

I'll add one setter per attribute. Each assigns the value through `apply` and so returns the same model. The parameter types match the fields, with Int for sex and age and a non-null () -> Unit for the handlers.

One point needs a check. ChatItemModel calls onMutation() in each of its setters, and these setters do not. I need to confirm whether mutating this model after it has been added to the controller matters here. A test should check that each setter returns the same instance with the field set, and that bind then shows those values.